Uploading a large photo when adding a loan request can fail. The step meant to shrink the image below 256 KB re-encodes at higher quality than the first pass and keeps lowering it with no floor, so large images either never get smaller or crash.

Right now encodeBitmap first compresses at JPEG quality 30. If the result is over 256 KB, the loop resets and re-encodes starting from size = 100, stepping down by 20. The first retry is at 80, which is higher quality and larger than the initial pass. The loop has no lower bound, so a big enough image pushes size below 0. Bitmap.compress should then reject it, probably with an exception. Nothing else stops the loop.

I'll start size at 30 to match the first compress and stop once size is no longer above 10. In practice that allows a single retry at quality 10. The output may still exceed 256 KB, but it is the smallest this approach produces, and it never crashes. The same pattern appears in the goods add and edit screens and twice in the finance add-money screen, so each needs the same bound. A test should feed an oversized bitmap and check that no exception is thrown, that quality never drops below 10, and that an image already under the limit is encoded only once.